The activity still reaches collection streams and forEach through desugaring helper classes under the j$ package. It imports Collection$_EL, Iterable$_EL, j$.util.Objects and j$.util.stream.Collectors. These are indirect and hard to read, and they tie the source to a library backport. Several other classes in the project use the same helpers. The code should use the standard java.util stream, Collectors, Objects and Iterable.forEach APIs directly. Behaviour must stay exactly the same: the same swipe enabling, child filtering, selection handling and item resetting.

Today every stream or forEach in this activity goes through a static helper. Collection$_EL.stream(lineDetails) feeds the anyMatch with SwipeEnabledPredicate that decides whether enableSwipe runs. Collection$_EL.stream(item.getChildren()) feeds the ChildItemFilter filter in filterChildren. Iterable$_EL.forEach applies SelectionApplier to discounts and ItemResetter to lineDetails. The same pattern shows up in ScheduleLoadTask, CollectionUtils, MediaUploadQueue and ConversationAdapter, so I plan to convert them as one consistent pass rather than leave this file mixed.

The fix is to call the instance methods, lineDetails.stream(), item.getChildren().stream(), discounts.forEach() and lineDetails.forEach(), and to import java.util.Objects and java.util.stream.Collectors. I would rather not write a local wrapper that hides the helpers. That only moves the indirection somewhere else. The receivers are already collections, so calling the standard methods on them is the plain form. This relies on the build's minimum API level or desugaring setup supporting these java.util APIs. I still need to confirm that before dropping the j$ imports, because otherwise the app would fail at runtime on older devices.

The predicate and consumer objects, and the raw List casts, stay the same, so the semantics should not change. I still need to check that nothing else in the file uses j$.util.Objects under another name. A test should pin down three things: swipe is enabled only when at least one line matches; filterChildren returns the same filtered children; and selecting and applying a discount still resets the line items and refreshes the current item.